The deposit history screen's error listener, like the other screens' error listeners, is typed against an unclear interface x3.p_2.a_2 with a callback f(x3.t_2). It should implement Volley's standard error-listener contract so the code reads clearly and matches the library.

Right now DepositHistoryErrorListener implements x3.p_2.a_2 and overrides f(x3.t_2 volleyError). The body prints the stack trace and dismisses the history's loadingDialog, and the class comment says it shows a toast on failure. The parameter is already named volleyError, so this is clearly Volley's error callback behind names that are unclear. I want the class to implement Response.ErrorListener and override onErrorResponse(VolleyError), which means importing com.android.volley.Response and com.android.volley.VolleyError. The body stays as it is.

The same rename applies to the sibling listeners for crossing, rate, manual_request, bank_history, profile, signup, starline_timings, withdraw and transactions, so they all end up on one interface. I still need to check that whatever builds the deposit history request passes this listener where a Response.ErrorListener is expected, and that nothing still refers to x3.p_2.a_2. A test should fire onErrorResponse with a VolleyError and check that the loading dialog is dismissed.